The activity class has dead code left over. onDestroy has an empty isTaskRoot() branch. onActivityResult builds a message string that nothing reads. showToast copies `this` into a local alias. Clean these up so the class reads clearly and keeps exactly the same behaviour.

onDestroy ends with an `if (this.isTaskRoot())` block that has nothing in it, so the check has no effect. onActivityResult builds a `msg` string from the request code, and nothing after it uses that value. showToast stores `this` in a final local named `that` only so the anonymous Runnable can pass it to Toast.makeText. I drop the empty branch and the unused string. In the Runnable I use the qualified `AppActivity.this`, which gives the same enclosing instance without the extra local. isTaskRoot() has no side effects, so removing the call changes nothing.

The Handler on the main looper, the lifecycle-callback unregistration and the requestCode/RESULT_OK check all stay as they are. No tests need to change, since no behaviour changes. At most, a quick manual check that a toast still shows when showToast is called from a background thread would confirm the Runnable still gets the right context.